When a user types the passport's access key by hand instead of scanning it, the tracker receives the VIZ process start and finish events but never the event saying the chip read has started. Scanned keys report that start. Analytics therefore undercount chip reads for manual entry. The manual path should report the same sequence of process events as the scanned path.

In MrzInputViewModel, the manual-entry path works like this once the details are accepted. It marks isManualInputUsed, clears the loading state, tracks VIZProcessFinished, and then navigates to whatever fragment class is registered for ReflectionUtils.NFC.NFC. Where the key is scanned, FlowNavigator reports the chip's process start itself. The manual path bypasses that, so NFCProcessStarted is never tracked. I'll emit NFCProcessStarted right after VIZProcessFinished, through the same flow's readIDTracker, so the order matches the scanned path. I'm not trying to route manual input through FlowNavigator. That would be a larger change to navigation for one missing event, and the view model already owns the finish event at this point.

One edge case: navigation only happens if an NFC fragment class is registered. Emitting before that lookup means the start event fires even when the screen stays put. I should weigh whether that is acceptable. The test runs with the chip flow, where the NFC screen is registered.

The test in VizScreensTest installs a tracker on chipFlow() that records only names ending in _process_started or _process_finished. It picks Passport, goes to manual entry, types the sample document number, birth date and expiry date, presses primary, and idles until the NFC screen shows. It then asserts the list is exactly viz_process_started, viz_process_finished, nfc_process_started. That pins down both the presence of the event and its order, and that it is emitted only once.